The ActivityCharmGradeBinding class, like the other layout binding classes, calls the ViewDataBinding constructor and its static bind method with arguments in an order the base class does not accept, so the binding fails to compile. Every binding class should call the base class with the order it actually expects, so the project builds and views bind correctly.

Right now the constructor calls super(_root, 4, _bindingComponent), and the deprecated bind(View, Object) calls ViewDataBinding.bind(view, R.layout.activity_charm_grade, component). The base class expects the binding component first, then the root view, then the count of observed local fields, and bind expects component, view, layout id. So the class either fails to compile or, where the types happen to line up, passes values into the wrong slots. I'll reorder both calls to super(_bindingComponent, _root, 4) and bind(component, view, R.layout.activity_charm_grade). The value 4 must stay the same, since the comment says it has to match the observed expressions in the layout.

I keep the deprecated bind entry point as it is and change only the order of the arguments it passes through, so callers are unaffected. The same fix applies to every binding class: AttendanceBinding, MoreBinding, FaqBinding, SettingBinding and the others, and I still need to check the rest. A test should inflate and then bind activity_charm_grade through this method and assert that a non-null ActivityCharmGradeBinding comes back with its views wired, for example btNext.